The inventory screen's tests cover three outcomes for a tag read by a TSL Bluetooth reader: a fitted tyre's tag opens its vehicle, a known tag goes back to the caller, and an unknown tag is assigned to the tyre the screen was opened for. Nothing covers an unknown tag when the screen was opened without a tyre. In that case the user should be able to pick a vehicle, tap one of its tyre positions, and have the tag saved to that tyre. This path needs a test so that a regression in assigning tags from a plain inventory scan gets caught.

The existing tests in InventoryActivityTest drive the screen through `scanWithChosenReader`, wait on the reader's results, and check either which activity starts next or what is stored in Realm. The last of them shows an unknown tag being written to `RTyre` "T3001" when the screen was opened for that tyre. When the screen is started with an empty Intent, there is no tyre to assign to. Confirming the dialog after clicking an unknown tag then probably starts `ChooseRfidAssetActivity`, and from there `AssignTyreAxleConfigRfidActivity`. Nothing tests that chain end to end. The class Javadoc only describes the tyre-specific case, so I'll extend it to mention the tyre tapped on a chosen vehicle.

I want one test that follows the real user path rather than calling the assignment code directly. The bugs I care about sit at the handoffs between the inventory screen, the vehicle chooser and the axle screen, and a direct call would skip them. So the test scans with an empty Intent and discards the activity started by the scan. It then clicks item 1 in `results`, which I expect to be the unknown tag, as in the earlier test, and taps the alert's positive button. It picks up the chooser with `FleetTestSupport.startedActivity`.

The chooser lists the vehicles the main screen stored, so the test first calls `FleetTestSupport.syncVehiclesAndTyres(activity.serviceProvider)` to fill Realm. Loading the list is probably asynchronous. I'll use `idleUntil` until a view labelled "TN 01 AB 1234" appears instead of assuming the RecyclerView is populated straight away. The test then taps `configLay` on the first row of `recycler_view`. This is why RecyclerView and the `labelled` helper get imported. I still need to check whether `labelled` already exists in FleetTestSupport or has to be added there.

On the axle screen I tap the position labelled "2LO". Saving may happen off the main thread, so I wait on `axles::isFinishing` before reading Realm. The assertion is that `RTyre` "T1003" now carries `NEW_TAG`. That pins down three things: the right tyre is resolved from the tapped position, the tag is persisted, and the axle screen closes once it is done. I'll check the synced fixtures to make sure "2LO" on that vehicle really maps to T1003.

The remaining risks are fixture details. The first chooser row has to be the "TN 01 AB 1234" vehicle. The `labelled` lookup has to find the position's view and not some other text. The reminders test in the same suite also touches axle drawing, so its description is being updated alongside this one.